The navigation bar's view binding class has fields for every view in the nav bar layout and a constructor that fills them, but nothing attaches it to a view hierarchy that already exists. Screens that include the nav bar as a child layout cannot get a binding from the root view they already hold, so they fall back to looking up each child by hand. I want the binding to be buildable straight from the nav bar's root view. If an expected child is missing, it should fail at once with the resource name of that child in the error.

Today the binding class has a constructor that takes the root ConstraintLayout plus fourteen child views: activityTitle, activityTitleBody, activityTitleHeader, leftAction, leftActionIcon, navbarContainer, notificationDot, rightAction, rightActionIcon, rightActionText, shadow, soloText, supportAction and supportActionIcon. There is nothing that resolves those children from a View. That leaves every caller to do the lookups and the constructor call itself, which is error-prone and against the point of having a binding at all.

What's missing is the usual static factory that view binding classes provide. I'll add a `bind(View rootView)` that looks up each child by its `R.id` through `ViewBindings.findChildViewById`, then casts the root to ConstraintLayout and calls the existing constructor. The constructor already takes the arguments in alphabetical order of the view IDs, so I'll do the lookups in that same order. Argument order then matches parameter order, and none of the views get swapped.

For missing views I'll keep the last-tried id in a local and break out of a labeled block as soon as a lookup returns null. After the block I'll turn that id into its resource name with `getResources().getResourceName(id)` and throw a NullPointerException saying "Missing required view with ID: ". I prefer this to returning a binding with null fields. Every field is treated as required, and failing at bind time names the broken view right away instead of crashing later on a null dereference. The labeled-break form keeps one exit path without adding a null check at every use.

Edge cases: the `shadow` child is a plain View, so its lookup has no narrower type. The root cast to ConstraintLayout will throw ClassCastException if someone passes the wrong root. That is acceptable, because the constructor already requires a ConstraintLayout root. I need imports for ViewBindings, R, and probably the Nullable, ViewGroup and LayoutInflater types, since the companion `inflate` overloads that usually sit next to `bind` would use them. Whether those get added here or elsewhere still needs a look. Callers that build the nav bar by hand should probably move over to `bind`, but that is a separate sweep.

A test should inflate the nav bar layout, call `bind` on its root, and check that each field is the view with the matching id. It should also check that `getRoot` returns the root passed in. A second test should give a root that lacks one required id. It should assert a NullPointerException whose message holds that id's resource name.